The repository factories in com.vallario.data.di, including the one that supplies CartRepository from a CartDataSource and a CartDataStore, are typed against unclear names: nw.a_2 for the providers, uv.c_2 for the implemented interface, and uv.f_2.d for the check on the module's result. This makes them hard to read and keeps them from matching the standard injection types that the rest of the wiring expects. They should use javax.inject.Provider and Dagger's Factory and Preconditions, and keep the same behaviour.

Today RepositoryModule_ProvideCartRepositoryFactory implements c_2<CartRepository> and holds two a_2 fields, one for the CartDataSource and one for the CartDataStore. These are set in the constructor, which the static create method calls. The static provideCartRepository calls RepositoryModule.INSTANCE.provideCartRepository and passes the result through f_2.d before returning it. What f_2.d does is unclear from its name, but where it sits suggests a non-null check on the value the module provides. So I am swapping each unclear type for the standard one it most likely matches: Provider for a_2, Factory for c_2, and Preconditions.checkNotNullFromProvides for f_2.d. The fields, constructor shape, create signature and delegation to RepositoryModule.INSTANCE stay the same.

I am doing this rather than wrapping or aliasing the old types, because Factory is probably itself a Provider, so the component can use these classes directly. One thing needs a look: the get method body sits between the visible parts, and I must check that whatever it calls on the providers maps to Provider.get() and still compiles.

The same swap applies to the sibling factories for Curalate, billing countries, default app config, TaggStar and brands, and probably to others in the package. Any caller that builds these through create with a_2 instances has to pass Provider instances instead. A test should build the cart factory from two Provider lambdas returning stubs and check that get() returns what the module produces. It should also check that a null from the module still fails with a NullPointerException from checkNotNullFromProvides.